The type we pass around for a tradable instrument in app.ui is called ContractLeg, even though it stands for a whole contract as well as a single leg. The misleading name confuses readers of comparators, listeners and panels. It should carry a name that says what it is, consistently across the codebase.

TradeComparator sorts KeyValuePair entries. It orders them by TradeType first. When the trade types match, it casts each value to ContractLeg and compares the arrays from getLegAltIds. If either side has no legs, the pair counts as equal, so the order set by trade type stands. The comparison logic is fine. The problem is the type name: the same object is what getLeg, getContractSource, handleContract and the selection listeners deal in, and most of them treat it as a contract, not a leg.

This is a straight rename of the type to Contract, not a new wrapper or subtype, so the casts and the import here only swap names and the behaviour stays the same. Every other user has to follow in the same step, or the build breaks. That includes the ContractAction, DropCallback and ContractSelectionListener signatures, the select overrides on the tree nodes, PriceUpdateController, ReactorTradeAction and TradeViewerPanel. ComboLegInfo becomes OrderLeg alongside it. Existing comparator tests should still pass unchanged: same-type ordering by leg alt ids, and equality when a side has no legs.